The fragment injectors still refer to the old `NetworkMonitor` type from `app.config` and expect `AppComponent` to sit in their own package. Both have moved, so these injectors no longer build. They need to follow the new type and location without changing what gets injected.

Right now `ProductSearchMembersInjector` uses `AppComponent.buildClassInjectorMap(component)` with no import, which assumes `AppComponent` lives in `app.di`. It also declares a local `NetworkMonitor networkMonitor = component.configProvider.get()`. That value is never stored. The call is there only so the provider gets resolved. Since the component now lives in `di` and the config type is now `NetworkStateObserver`, I import `di.AppComponent` and retype the local. I could keep a `NetworkMonitor` alias or subtype so callers stay unchanged, but that would keep two names for one thing. The other injectors are being updated the same way, so I do a direct rename here too.

I keep the variable name `networkMonitor` and leave the order of statements as it is. That way `configProvider.get()` still runs at the same point. `visibilityTracker` is still created fresh on every injection. The sibling injectors (category, search filter, payment, notification settings, search) all get the identical import and type change. Any remaining references to `NetworkMonitor` elsewhere still need a look. A test should check three things: the injector compiles, injecting calls `configProvider.get()`, and each injection sets `viewModelFactory` plus a new `VisibilityTracker` instance.